Several places that open per-issue SharedPreferences files, for local paths and download progress, pass a bare 0 as the mode. The reader then has to know, or trust a comment, that 0 means private. I want every such call to say its mode by name, so the intent is clear and consistent across the issue view, the downloader and the utility helpers.

In IssueView, the delete path clears the "localpaths_" and "downloadProgress_" files for an edition, and the state-recording branch writes "state" into "downloadProgress_". Both call act.getSharedPreferences with a literal 0. IssueDownloader and Utility do the same, and some of them carry a comment explaining that 0 means MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE and drop those explanatory comments, because the constant now says it. This is behaviour-neutral, since MODE_PRIVATE is 0, so the same files are opened with the same mode. I need to make sure Context is imported in IssueView. It probably already is, given the Android view code, but I'll check.

Other call sites could also route through Utility.getSharedPrefForLocalPath(con, editionId) instead of building "localpaths_" themselves. That is a larger refactor and I'm not mixing it in. In the same spirit, the Issue change-type flags become static so that IssueListFragment can switch on Issue.STATE_CHANGED instead of a magic 1. That value is still 0x0001. No functional test changes. At most, a quick check that clearing an issue still empties both preference files and that the stored state persists.